After signing in or registering on a site, the app activates the account and jumps straight to the site's first screen, while the device still holds none of the site's data for that person. The screens then come up empty. The device should sync with the site after sign-in or registration and before moving on. A failed sync should not block entry.

Today Login2Presenter posts to auth/login, sets the account's endpointUrl to serverUrl and calls accountManager.addAndActivate. It then clears inProgress and calls goToSiteStart. Nothing pulls the site's data, so the first screen reads an empty local database. PersonEditPresenter's registration path has the same gap before finishWithResult. I'll have the presenter take a suspend lambda, syncSignedIn, instead of reaching into DI itself. That keeps the presenter free of Android and repository types and easy to fake in tests. The fragment supplies a lambda that resolves the active account's repository (tag 2) and calls sync.

The sync runs on Dispatchers.IO, wrapped in runCatching, so a network failure still lets the user in, and it must come after addAndActivate so tag 2 resolves to the new account. Login2Presenter's constructor and PersonEditPresenter's Registration class gain the parameter, so every caller and test needs updating. Tests should check that sync runs after activation and before navigation, that a throwing sync still navigates, and that a login error does not sync.